When a full-screen ad is requested while an earlier load is still running, the caller's listener is thrown away. It never learns whether the ad became available or the load failed, so any screen that asked for a show during that time can hang waiting or skip its follow-up work. Every caller that asks while a load is in progress should be told how that load ends, whether it caches an ad or fails, just like the caller that started it.

Right now `loadAd` returns at once if `loading` is true, the ad `isReady()`, or `App.activities` is empty. Only the listener passed to the call that started the load is kept by the anonymous callback. A second caller that arrives mid-load has its listener dropped in that early return. It gets no `onFullScreenVideoCached` and no `onError`, so whatever it was waiting for never happens.

I'll keep a list of pending listeners on `FullScreenAdManager`. I add a non-null listener only when `loading` is true, because those calls are the ones a running load will answer. When the ad is cached or an error comes back, I copy the list, clear it, and then tell each listener, after the original listener has had its call. Copying first means a listener that calls `loadAd` again from inside its callback adds to a fresh list instead of changing the one I'm looping over. I could have made `loading` start a second load or just queued a retry, but that would send duplicate requests, and the existing guard is there to prevent that. Calls that skip because `isReady()` or because there are no activities are left as they are. Whether those callers need their own signal is worth a look later.

The other callback paths, such as `onFullScreenVideoAdLoad`, should be checked for where `loading` gets reset, so the list is drained on whatever path actually ends the load. A test should start a load, call `loadAd` again with a second listener before it finishes, and check that the second listener gets exactly one cached or error callback and the list is empty afterwards.